When the classpath root sits in a directory whose name contains a literal plus sign, the ini file path is resolved wrongly and the process exits with "File Not Find!". Plus signs should survive path decoding. Separately, a half-initialized global info object should never be visible to callers.

Right now getGlobalInfo builds the ini path by appending strFileName to the classpath root from getResource("/").getPath() and then running the result through URLDecoder.decode. That decoder follows form-encoding rules, so besides turning %20 back into spaces it also turns every literal '+' into a space. A directory such as "c++" therefore becomes "c  ", init fails, and we exit. I want to keep the decode, because the comment says it is there to undo escapes like %20. So before decoding I replace each '+' with "%2B", which decodes back to '+'. Switching to URI-based decoding could work too, but this keeps the existing call.

The method also assigns mXYCardInfo before init runs. The method is synchronized, but any code that reads the field directly could probably see an object that is not initialized yet. I build the object in a local, call init on it, and assign the field only after init succeeds. A test should load a file from a path containing both '+' and "%20" and check that both come out correctly.